The click listeners in the Vip dialog and activity binding classes name their parameters p0, p1 and so on. The names say nothing, so the code is harder to read and debug. They should use the usual Android names, such as v, hasFocus, s, start and count, with behaviour unchanged.

In VipMoreOprDialogFragment_ViewBinding, each DebouncingOnClickListener's doClick takes a View named p0 and passes it straight to target.onViewClicked. The three listeners for the views in this file, including tv_delete and tv_info, are identical apart from the view they attach to. The only problem is the parameter name. Renaming p0 to v matches the name View.OnClickListener conventionally uses, and it changes no behaviour or signature. Java does not let a parameter name affect overriding or call sites. The other Vip binding classes rename the same way. VipHistoryDebtDialogFragment_ViewBinding also renames its focus listener to (v, hasFocus) and its TextWatcher methods to the framework's own parameter names.

I keep this a pure rename. I don't restructure the listeners or merge them into a shared helper, because the point is readability, not a change in how the binding is built. The one thing to watch is that every reference to p0 inside a method body is renamed too, so nothing is left pointing at an undefined name. The compiler catches that. No new test is needed, since behaviour is unchanged. Existing click tests, if there are any, should still pass.